When a student's face photo on the server cannot be decoded as an image, face upload on the face-upload screen should not stall or miscount. That student should be treated as failed, registration of the other students should go on, and the failure dialog should report the correct count.

The face-upload activity walks the student list through uploadStudentFace and registers each downloaded photo with FaceServer. A photo that is missing is already treated as a failure. A photo that downloads but is not a valid image (for example, plain bytes like "not a picture") probably breaks the chain, either with an exception or a null bitmap that never advances. In that case the final dialog never appears or shows the wrong count. The fix belongs in the per-student step: a photo that cannot be decoded or registered should count as failed the same way a missing one does, and processing should move on to the next student. This matters most when the last student has no photo, because the finish then has to come through the failure path.

The loading-config screen runs the same flow through fetchStudentDetails and needs the same handling. The test pins the case with students 1003 (broken photo), 1001 and 1009. It expects the message "2人注册人脸库失败" and only "1001" in FaceServer's registered ids.